Screens such as the question-continue fragment still call the old `ViewUtils` helper for view setup and text, while other screens are being moved to `ViewUtils3`. This fragment should switch over too, so the codebase uses one view helper consistently and the old one can eventually be retired.

Right now `QuestionContinue` imports `unnamed.ViewUtils`. It calls `initViews(v)` in `onCreateView` after inflating `layout_video_record_upload_confirmation`. In `onPlayClick` it calls `setText(mSubtitle, question)`, where `question` comes from the "question" argument. The same move is happening in `FreestyleContinue`, the blocked-user and blocked-video fragments, the new-match dialog and fragment, and `ContinueVideoFragment`. I am folding this file into that sweep by changing the import and the two call sites to `ViewUtils3`. I am not wrapping or aliasing the old class, which would keep two helpers alive.

The risk is behavioural drift. I should confirm that `ViewUtils3.initViews` and `ViewUtils3.setText` exist with matching signatures. I should also check that they do what the old methods did, such as applying fonts or handling a null `question` the way the old `setText` did. A quick check should pin down that the subtitle shows the question text after tapping play and that the view initialises as before. I also still need to search for any remaining `ViewUtils` callers.